When a user binds a WeChat or other third-party login to a phone number, the password they enter is sent as part of the request address. This happens both when the phone is already registered and when it is new. Reset-password and security-screen flows behave the same way. The password, and the other bind fields, should travel in the request body instead, and the login tests should fail if a password ever shows up in an address again.

Today the bind flows build a GET request by passing the whole parameter map to StringUtil.appendGetUrl. This covers bindThird in UserImpl, which handles a registered phone, and the BIND_PHONE call in UserRegisterSettingPwActivity, which handles a new phone. So password, confirmPassword, smscode and token all land in the query string. I am switching these calls to POST with an empty query and returning the fields from getParams. A small helper turns null values into empty strings, the same way appendGetUrl does, so the server sees the same values as before. The same treatment goes to userFindPassword. The test backend then has to read these fields from a form body, and that still needs a look.

In AccountLoginTest I want the tests to prove the password never reaches an address. Before the flow starts, I register a listener on the Volley queue that records the URL of every request at REQUEST_QUEUED. It has to be attached before the first click, or the bind request slips past it. After the bind finishes, I assert that the recorded URLs contain neither "test1234" in the registered-phone case nor "abc12345" inside bindNewPhone. The existing checks stay in place: result code 44 and the "绑定成功" toast. Keeping them shows the server still gets the fields from the body. Without them, a bind that silently lost its parameters would still pass.